Code that reads text appearance attributes by name (text size, color, hint and link colors, style, typeface, font family, all-caps, shadow, letter spacing) has no named entries in ResourceIds. It has only anonymous numbered arrays and hard-coded integers. These named entries are needed so styled-attribute lookups resolve to whatever ids aapt assigns, instead of literals that can drift whenever the resources change.

Right now ResourceIds holds only literal int arrays such as attrIds141 through attrIds143, with their values fixed in the source. Nothing lets a caller ask for the TextAppearance styleable, or for a particular index into it, by name. Any code wanting those values would have to copy numbers that aapt is free to renumber when src/main/res changes. The sibling holders (DimenIds, IconIds, AttrIds, ResourceIdsD, ResourceIdsE) are getting the same treatment, so the approach here should match theirs. I append public static fields that point at R.styleable entries, with the same "Read by name" comment. I am not adding more literals, which is the pattern the existing arrays suggest but would break again the next time aapt renumbers.

The mapping needs care. Most framework attributes go through the android_-prefixed styleable indices. The app-level fontFamily and textAllCaps use the unprefixed ones. TextAppearance_fontFamilyFallback maps to the android_fontFamily index, which is easy to confuse with its neighbour. Letter spacing lives in a separate styleable, MaterialTextAppearance, exposed as TextAppearanceExtra with its own index. A test should check that each field equals its R.styleable counterpart, and that each index falls within the bounds of its styleable array. The declare-styleable entries in src/main/res still need a look, since every referenced R name has to exist there or the build fails.